On Android 13 and later, the main screen asks for the microphone as soon as it opens. What it actually needs up front is permission to post notifications, so that the recording notification can show. The microphone can be asked for later, when recording starts.

There are three other problems on the main screen:
- After turning the recycle bin off in settings and coming back, the recycle bin tab is still there.
- Changing the save folder does not refresh the list.
- A saved primary colour does not reach the toolbar or the status bar.

The record button also keeps saying "Record" while a recording is running. All of this should be fixed, and the start-up flow should be covered by tests.

Today the app-start test grants RECORD_AUDIO and writes a few preferences. It then follows the launcher to the splash and on to MainActivity, builds that with setup().visible(), takes a screenshot, and opens settings from the toolbar menu. The permission request at launch goes through d_2.C, which passes PERMISSION_RECORD_AUDIO to handlePermission. If the request is refused, the main screen shows the storage_permission_denied toast, finishes, and never builds its pagerAdapter. So the gate in front of the whole app is the microphone, even though notifications are what matter on Android 13. I am switching that call to PERMISSION_POST_NOTIFICATIONS. The microphone will probably still be requested at the moment recording starts, so nothing that needs it should lose it.

MainActivity.onResume currently only calls refreshRecordingState on the first page. Anything settings changes while the main screen is paused is therefore ignored until a restart: the recycle bin tab, the save folder, and the theme colour. I could call recreate() when the user comes back. That is heavier, though, and it would throw away the pager position and the recorder page's state.

I'd rather rebuild in place. When pagerAdapter exists and getNeedsRefresh() is set, onResume clears the flag first and then calls loadRecordings again. The flag is cleared before rebuilding so that a rebuild which itself touches the config cannot cause a loop. Because loadRecordings adds its tab-selected and page-change listeners each time it runs, a second run would stack duplicates. So it has to clear both sets of listeners before adding them. The pagerAdapter null check matters for the denial path, where the activity is finishing without pages.

The theme colours go onto the coordinator, both tab layouts and the toolbar on every resume. That is cheap, and it catches a colour changed in settings without needing any flag. In ActionRunner, the save-folder case should also set needs_refresh so the list picks up the new folder. The recycle bin row probably already sets the flag, but I still need to check that.

For the button, RecorderFragment should set the label to the stop text in showRecordingStarted. The status refresh should pick record or stop from the running state. The labels should be forced white so they stay readable on the coloured buttons whatever the theme's text colour is.

On a device, Android pauses the activity while the permission dialog is up. I will pull the start-up into a helper. It follows the launcher and the splash, pauses the main screen, and asserts that exactly POST_NOTIFICATIONS was requested. It then grants it, delivers the result with request code 100, and resumes. A second helper opens settings from the menu.

On top of those helpers, the tests should pin down:
- The adapter has three pages after start, and the existing settings assertions still hold.
- Clicking the recycle bin row while the main screen is paused leaves two tabs and two pages after resume.
- A stored primary_color of 0xFF2E7D32 ends up as the toolbar's ColorDrawable and as the window's status bar colour.
- Clicking record, with RECORD_AUDIO granted and the main looper idled, selects the button, shows "Stop" and changes the drawable colour; clicking again goes back to "Record".

The other test classes have to follow. RecorderServiceTest grants both permissions, and its launch test now denies notifications rather than the microphone. RecordingsListTest only needs the notification grant.